The adapter behind the list of questions the user has picked while adding questions keeps that list in a field and constructor parameter called `listPracticeInterviewCategory1`. The name suggests a category listing, which is confusing when reading the removal, count and delete-button code. Please give it a name that says it holds the user's selected questions, so the adapter reads clearly. Nothing the user sees should change: numbering, the count text, deleting a row, unchecking it in the pager, and hiding the list when it empties should all behave exactly as now.

`MyCreatedListAdapter` is an inner `BaseAdapter` that takes an `ArrayList<DaoPracticeInterviewCategory3>` and stores it in `listPracticeInterviewCategory1`. It reads that list everywhere. `getCount` returns its size. `getItem` returns the type name at a position. `getView` sets the row text to the one-based position, a dot and the type name. `removeItem` removes an entry and updates `txtCount`. The delete image's click handler calls `_adapter.setUnCheck` with the entry's code, removes it, and updates the count. The list is really the set of questions the user has chosen, but its name echoes a category listing. That makes the click handler's "uncheck in the pager, then drop from the list" logic harder to follow.

I'm choosing a pure rename to `selectedQuestions`, applied to both the field and the constructor parameter. The constructor still assigns through `this.`, so the parameter shadowing the field is harmless. I'm not wrapping the list in a new type, and I'm not changing what `getItem` returns. Either would widen the work beyond naming, and behaviour has to stay identical.

The rename has to cover every use inside the adapter: the constructor, `removeItem`, `getCount`, `getItem`, `getView`, and the anonymous click listener that reads the list by `position`. If one is missed, the code won't compile, so the compiler catches that case. Before I finish, I still need to check whether any other code in this activity reaches into the adapter's field by its old name, for example through an adapter instance. Such code would need the same rename. The list passed into the constructor is owned by the caller, so removals still mutate the caller's list as before. I'm keeping the existing order of operations: `setUnCheck` reads the code before the entry is removed.

No logic changes, so verification means confirming behaviour is unchanged. I'd open the screen with a few selected questions and check that the rows read "1.", "2." and so on with the right titles. I'd check that `txtCount` matches the number of rows, and that deleting a row unchecks the matching question in the pager and lowers the count. Removing the last item should still hide the list and show the no-data text rather than redrawing an empty list.